The URL-decoding helpers in HttpUrl build their output through a buffer class named only `e`, with methods `e0`, `O`, `f0` and `r` whose meaning is unclear. The code compiles against those odd names, but nobody reading or maintaining it can tell what is happening. It should use okio's real Buffer API under its real names, so the percent-decoding logic can be followed and checked.

Today the slow path in the decode method copies the untouched prefix of `encoded` into an `e` through `e0(encoded, pos, i)`. It then hands that buffer to `percentDecode`, which writes decoded bytes with `O(...)` and other code points with `f0(c)`, and finally reads the result back with `r()`. The only readable parts are the surrounding logic. A '%' followed by two hex digits becomes one byte, "%zz" falls through so the '%' is written as is, '+' becomes byte 32 only when plusIsSpace is set, and everything else is copied one code point at a time so a surrogate pair stays together. The unclear names hide that this is a UTF-8 byte buffer, and that is the part that matters. Decoded bytes are raw bytes, so a multi-byte sequence spread across several %XX escapes only becomes the right string because the whole buffer is read as UTF-8 at the end.

I'll switch the import to okio.Buffer and map the calls one for one to writeUtf8(string, begin, end), writeByte, writeUtf8CodePoint and readUtf8. The behaviour should stay identical. Other files in this batch are getting the same renaming onto Gson, Retrofit and Kotlin names. A test should pin down that "%2F" decodes to "/", that "%zz" stays literal, that '+' becomes a space only when plusIsSpace is set, and that a surrogate pair and a multi-byte %-encoded character both round-trip correctly.